The header view in BaseRecyclerViewAdapter is shared by every adapter instance, because it is stored statically. Setting a header on one list therefore shifts positions in every other list. Also, calling setHeaderView again, or clearing the header, does not notify the adapter correctly, so stale or duplicate header rows appear. Each adapter should own its header, and row 0 should update properly when the header is added, removed or replaced.

Right now mHeaderView is a private static field. Any adapter that sets a header changes header state for every instance of every subclass, so all of their positions shift. setHeaderView always calls notifyItemInserted(0), even when it replaces an existing header or clears it to null. That leaves RecyclerView's row count out of step with the adapter. The ViewHolder constructor also reads the static field and skips creating mCacheViews for the header holder. With a shared field, that check can trip on a holder from an unrelated adapter.

I'm making the field an instance field. That means the inner ViewHolder can no longer compare against it in the same way. I'll drop the early return so every holder gets a cache map, which is harmless for the header holder. setHeaderView should keep the previous value and pick the right event. A null-to-view change is notifyItemInserted(0), and a view-to-null change is notifyItemRemoved(0). Swapping one view for a different one is notifyItemChanged(0). Setting the same view again, or null again, fires nothing. It is worth checking that position offsetting and getItemCount read the instance field. Tests should cover two adapters staying independent and each transition firing exactly one matching notification.